The ride detail test suite has no coverage for opening similar rides from the ride details sheet. When the same path is ridden twice, the sheet's similar rides button should open a screen that shows both rides, both in its rides count and in its list. Nothing checks this end to end today, so a break in that path could go unnoticed. We want a journey test that covers it.

The existing helper `record()` always inserts six good fixes riding north. It starts at a fixed timestamp, places each fix 10 seconds apart and about 50 metres further north, and then saves the track through the app's `RecordSaver`, as the ride service does. Six fixes are probably too few here: a ride's fingerprint, which decides whether rides count as similar, takes ten sample points. So two six-fix rides likely would not match. Rather than writing a second helper, I'm giving `record` a `fixes` parameter that defaults to 6. Existing callers keep their behaviour, and the new test asks for 12.

The test signs in as a returning guest, records two identical twelve-fix rides and opens one from the rides tab. It opens the details menu action and finds `RideDetailsFragment` in the nav host's child fragment manager. It then looks up `button_similarRides` from the root view, because the sheet may not sit inside the fragment's own view. The button only appears once the similarity lookup resolves, so the test waits until `isShown` before clicking. The same waiting applies afterwards. The list's item count and the `ridesCount` metric load asynchronously, so the test uses `waitUntil` rather than asserting right away.

The test should pin down that `SimilarRidesFragment` is present after the click, that `recycler_rides` has exactly two items, and that the rides count reads "2". Finishing the activity and idling at the end keeps later tests clean.